In the south-device chooser activity, two loops over the checked-state map cast each iterator result to Map.Entry<String, Boolean> even though the iterator is already typed. The redundant casts add noise and raise linter warnings. Please clean them up without changing behaviour.

In two places the activity walks checkedStates.entrySet() with an Iterator<Entry<String, Boolean>>, and each time it casts the result of iter.next() to Map.Entry<String, Boolean>. Because the iterator's generic type already fixes the element type, the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The second loop sits inside the status-update path and repeats the same pattern, so both should be fixed together.

I am only dropping the cast and assigning iter.next() directly. I could turn the loops into enhanced for-loops, but I am leaving them alone so the iteration structure stays exactly as it is. That keeps the edit minimal and avoids any question of whether either loop removes entries through the iterator. Entry and Map.Entry are the same type, so nothing else in the file needs to change. There is no behaviour to test beyond the file still compiling and the selection logic working as before.